Two names in the location manager wrapper describe the wrong thing. The parameter of `request` is called `activityWeakReference`, but it is a plain `BaseFragment`. The local in `checkGrantedPermissions` is called `isAllGranted`, but it turns true on the first granted result. Both should be renamed so they say what they hold, and behaviour must not change.

`request` takes a `BaseFragment`, wraps it in a new `WeakReference` stored in `weakFragment`, and then starts the Google API client. The name `activityWeakReference` is wrong on both counts, since it is neither an activity nor a weak reference. I'm renaming it `fragment`. In `checkGrantedPermissions`, the doc comment already says the result is true as soon as any single result is PERMISSION_GRANTED, and the loop breaks on the first match. So `isAllGranted` says the opposite of what the method does. I'm renaming it `granted`.

I'm deliberately not changing the any-granted logic itself, even though the old name suggests someone may have meant "all granted". That would be a behaviour change and needs its own discussion. Both names are local to their methods, so no callers need updating. Existing tests should pass unchanged. Any test on the permission path should still expect true for a mix of granted and denied results, and false for an empty or all-denied array.